The delivery-address add/edit screen no longer compiles against the current networking and profile APIs. The shared client field, the API callback's error method and the profile's phone getter all have different names now. The screen needs to build again and keep saving addresses and prefilling the contact number.

This activity calls `api.post(...)` for both creating and updating an address, using the field it inherits from `BaseActivity`. It overrides `onError` in its `ApiCallback`, and when adding a new address it prefills the contact field from `AppState.profile.getPhone()`. `BaseActivity` is renaming its `ApiClient2` field to `apiClient`, and the callback's error hook is becoming `onFailure`, as it is in `VerifyNumber`, `OrderConfirmation`, `DishFilter` and `AppState`. So every one of these references breaks.

I want to keep the edit small and match the rest of the code rather than add a local alias or a wrapper. I'll switch to `apiClient.post`, rename the override to `onFailure`, and prefill from `getMobile()`, which is probably the profile's current name for the mobile number. I still need to check the profile class to confirm that. The request path, the params and the JSON error-message handling all stay the same. A check should confirm that a new address starts with the mobile number prefilled, and that a server error still surfaces its message through `onFailure`.